The scene state code in SceneManager is currently read through getter-style calls such as getStateCode() and getCurrentStateCode(). Callers like CardItemView should read the panel state the idiomatic Kotlin way, with one consistent accessor across the scene code. This keeps callers in step with SceneManager's reworked API.

In CardItemView, touch handling on ACTION_UP works out currentScene as "0" when SceneManager.getStateCode() equals PanelAction.CLOSE and "1" otherwise. reportCloseClick also tracks a stack event only while the state is CLOSE. SceneManager is moving to Kotlin properties: stateCode stands in for getStateCode() and getCurrentStateCode(), and sceneState stands in for getCurrentState(). So every caller has to switch over. In this file the change is just the two reads. The comparisons against PanelAction.CLOSE and the branches stay exactly as they are.

The same pass touches CardListAdapter, HiBoardStackViewLayoutManager and SceneStateModule. The last one still exposes getCurrentStateCode() to outside modules, but it returns SceneManager.stateCode, so that public contract holds. Nothing new needs testing here. A quick check that currentScene is still "0" when the panel is closed and "1" otherwise, and that the close-click report fires only when closed, would show the two reads return the same value as before.